Turning Nest camera streaming on comes back as a 307 redirect, and the change has to be sent again to the Location through NetworkManager's Volley queue. That queue should behave the same in the app and under Robolectric tests, always over HttpURLConnection, so the listener reliably hears the camera's new state.

Today getInstance builds its queue with Volley.newRequestQueue on the application context. That helper chooses the HTTP stack and does other setup internally, so which transport a request actually uses is not something this class controls. It probably behaves differently under Robolectric than on a device. I'd rather build the same queue myself: a DiskBasedCache in a "volley" folder under getCacheDir, and a BasicNetwork over HurlStack. That keeps the caching and network layers, but the transport is always HttpURLConnection. A RequestQueue built this way does not start itself, so I must call requestQueue.start(). Otherwise requests would sit in the queue and never be sent. The singleton check stays as it is, so this happens only once.

The test should get the 307 from updateCameraStreaming and read its Location header. It then adds the redirected change to NetworkManager.requestQueue with is_streaming true. Responses are delivered on the main looper, so the test has to idle ShadowLooper while it waits. It should assert that the listener got is_streaming true and that the camera list reflects the change.